The listing screen presenter still depends on the old entry-point callback interface and on the old method names of the report-URL use case and the application initializer proxy. Those APIs are being renamed elsewhere, so the presenter no longer compiles against them. It needs to move to the new names without any change in behaviour for push-notification or saved-job entry points.

Right now ListingActivityPresenter implements startup.EntryPointListener through its inner EntryPointCallback, overriding onPrimaryAction and an empty onSecondaryAction. initializeApplication calls applicationInitializerProxy.initialize with that callback. The report flow calls getReportThirdPartyContentUrlUseCase.getUrl with the listing id and the experiment config. Other modules are probably switching to a single execute convention and moving the listener to listener.InitializerListener, which has onDataReady and onRetry. So the presenter's import, overrides and calls no longer line up with what the dependencies expose.

I'll keep this a mechanical rename. Both calls become execute with the same arguments. EntryPointCallback implements InitializerListener. The body of onPrimaryAction moves as-is into onDataReady, so only SinglePushNotification still triggers the alert check. onRetry stays empty, just as onSecondaryAction was. I'm not adding retry handling here, because that would change behaviour beyond the rename. The try block around the URL lookup still catches only ReportUrlException, and anything else still propagates. I should check that the new use case's execute really throws that same exception type. I also need to confirm that onDataReady fires at the same moment onPrimaryAction used to. The existing presenter tests that stub getUrl or initialize, or that invoke onPrimaryAction, need updating. They should keep pinning the push-notification versus saved-job branching and the report-error view refresh.